Resolve code that needs "which elements called X does this scope declare?" has no shared way to ask it, so each caller walks the PSI tree by hand and gets it slightly differently. Some walks also pick up names declared inside nested functions or classes, which are not the scope's own declarations. There should be one utility that returns every element with a given name declared by a scope, excluding names declared inside those declarations, so resolution stays consistent.

JSResolveUtil today offers helpers such as isExprInTypeContext and getExportedElements, but nothing that lists a scope's own declarations. I want two pieces. The first is a processor-style walk, processDeclarationsInScope, that fits the usual PsiScopeProcessor and ResolveState shape and can plug into existing resolve flows. The second is a convenience wrapper, findNamedElementsInScope, that collects every JSElement whose name matches.

The walk goes over the scope's children. When a child is a JSNamedElement, it hands it to the processor and does not descend into it, so a function's locals or a class's members never show up as the scope's own names. Any other child, such as a statement or a list wrapping declarations, gets recursed into. If the processor returns false, the walk stops and reports false all the way up. The state, lastParent and place arguments are only passed along for now, kept for signature compatibility. I prefer this over reusing the element's own processDeclarations, which probably also looks at imports and outer context, because I only want what the scope itself declares. The wrapper's processor always returns true so that every match is collected, duplicates included.

Tests should check several cases: two same-named declarations in one scope both come back; a same-named declaration inside a nested function or class is left out; and a processor that returns false stops the walk, making the result false. Declarations under non-named wrappers, such as nested blocks, are recursed into, and that behaviour needs a deliberate test too. Separately, getStubOrPsiChild in JSStubBasedPsiTreeUtil becomes generic, so call sites can probably drop their casts. Those callers still need a look.